The continue button's click handling on the onboarding journey screen lives only in an inline lambda inside the setup code. Nothing else can trigger the same action, and it cannot be tested on its own. Make that action callable directly while tapping behaves exactly as before.

Today `continueCta.setOnClickListener` gets a lambda inside the `binding` block. The lambda runs a fragment transaction that puts `OnBoardJourneyFragment` into `fragment_container` under the "OnBoard Journey" tag. It then logs the click with "OnBoard Passion Screen" and the button's text as the last argument. Because that body is anonymous, nothing else can run it. Other screens are getting their CTA clicks pulled out into named, callable functions, and this one should follow the same pattern.

I'll move the body into a public `onCtaClicked(v: View?)` and have the listener just forward `it`. The body reaches `continueCta` and other binding fields, so it has to run inside `binding?.run` again. That means a call after the view is destroyed, when binding is null, quietly does nothing. The `View?` parameter is unused but matches the listener signature. A test should check that calling `onCtaClicked` performs the transaction with the right tag and logs the event with the current button text.